When adding another card, the confirmation screen sometimes hangs on its waiting dialog with no message after a GPRS or SMS request times out. The user should always see the timeout alert once the countdown runs out. Today they are left stuck with no feedback.

In both the GPRS and the SMS branch, a background loop waits for a response while a countdown (gprsTimeOut / smsTimeOut) is decremented on the UI thread. Inside the loop there is a check that dismisses customWaitingDialog and shows the timeout alert when the counter reaches 0. Because the counter moves on another thread, the loop condition can see the end of the countdown and exit before the in-loop check ever runs with the value at 0. Then nothing dismisses the dialog or reports the timeout.

I won't restructure the loop or move the countdown. Instead I'll add one check right after each loop: if there is still no response, Inproc is false, and the counter is exactly 0, post to the UI thread to dismiss the dialog if it is showing and call OpenAlert with the matching Platform and the gprsTimeOut or smsTimeOut string. In the SMS path this goes before the existing smsTimeOut <= -200 handling. The == 0 test probably keeps that other path separate. A test should pin down that the alert appears exactly once when the loop exits at 0 and not at all when a response arrived.